AppConfigManager has accumulated duplicate accessors. Several pairs of methods do the same thing under different names, such as setBitmap and setOriginalBitmap, setPath and setImagePath, and setData and setImageData. It also has a reset() alongside init() and a getBitmap() alongside getSourceBitmap(). AccountUtil has the same problem. Callers pick names at random, which makes the code harder to read and search. The aim is one name per operation, with every caller using it.

Right now AppConfigManager keeps two setters for each field: the bitmap, the path, the data and the frontCamera flag. It also has getBitmap next to getSourceBitmap, and reset() only calls init(). Each pair writes or reads the same field, so the extra names add nothing. getLoginInfo calls AccountUtil.getUid, and AccountUtil has its own aliases: getUserId wraps getUid, isLoggedIn wraps isLogin, and openWebPage wraps openUrl. I'm keeping getSourceBitmap, setOriginalBitmap, setImagePath, setImageData, setCameraFrontOpen and init, and dropping the others. In AccountUtil I'm keeping getUserId as the real implementation instead of getUid, so getLoginInfo and getBindUid switch to it. Behaviour stays the same: null when signed out, the uid when signed in.

The main risk is callers of the removed names. NormalCameraFragment's handlePictureData uses setBitmap, setPath, setData and setFrontCamera on pictureSaver, so I'll move it to the kept names. Other callers of reset, getBitmap, getUid, isLoggedIn and openWebPage probably exist and need a project-wide search. The real check is that everything compiles. A small test could confirm that getLoginInfo returns null when signed out.